A label container's child area is too big when the label has padding. Its right and bottom edges reach past the content box by the padding amount, so the child can draw over the padding. The child area should stay inside the padding, within both the given bounds and the measured size.

Right now `layout` sets `layoutContainer.left` and `top` inside the padding. It then clamps `right` to the smaller of `right - padding.end` and `layoutContainer.left + measuredWidth`, and does the same for `bottom`. `measuredWidth` and `measuredHeight` probably already include the padding. Since `left` already has `padding.start` added, adding the full measured size pushes the second bound out by the padding again. Whenever that bound wins, because the given rect is larger than the measured size, the child area grows past its content box.

The fix is to subtract `padding.horizontal` and `padding.vertical` from the measured-size bound and keep the `min` with the outer bounds. I should check that `measuredWidth` really includes padding wherever the label is measured. A test should lay out a padded label in a rect wider than its measured size and check that the container's right and bottom stop at the content edge. Zero padding should give the same result as before.